The member screen's view model no longer lines up with the API service interface. It still calls request methods by names the interface does not declare, such as the ones for integral records, order info, pay transaction creation, member card types, member user info, scene catalogues and member equities, so the project does not build. The same mismatch affects the order, programme-plan and leisure-massage view models. Each of these calls needs to hit the endpoint it was always meant to hit, using whatever the service now declares, with success and failure handling left exactly as it is.

MemberViewModel launches a block per request, matches the result against BaseBean, and on success writes result() into a LiveData. Some of these writes go through value and some through postValue. The failure branches are separate. The problem is only that the called methods, getIntegralRecords, getOrderInfo, createPayTransaction, getMemberCardTypes, getMemberUserInfo, getSceneMoreCatalogues and getMemberEquities, do not exist on ApiService as it is now declared. The service names them getIntegralRecord, orderInfo, payTransactions, getRechargeType, gradeInfo, sceneMoreCatalogueList and memberEquityList.

I could add old-name aliases to ApiService instead. That would mean keeping two names for each endpoint in a Retrofit-style interface, and the names would drift apart again. So I am renaming the call sites and leaving the when/BaseBean structure alone. Some pairs are obvious, like orderInfo and sceneMoreCatalogueList. Others are not: getMemberCardTypes becoming getRechargeType, and getMemberUserInfo becoming gradeInfo. For those I still need to check the declared paths and parameters, probably against the MemberCardType bean and the grade endpoint, so that I don't wire a call to the wrong request. Parameter shapes have to match as well: a HashMap for records, scenes and transactions, a String for order info, an Int type for equities, and no argument for card types and user info.

The other callers need the same treatment. OrderViewModel, AddProgrammePlanViewModel and LeisureMassageViewModel use orderInfo, payTransactions, sceneMoreCatalogueList, showCatalogueType, catalogueInfoThree and delUserCatalogue. LeisureMassageViewModel's lazy ServiceLocator lookup, like those in FasciaGunViewModel and StoreListViewModel, also needs to go through a single apiService() accessor. Once the project compiles, a test with a fake ApiService should confirm that each load function calls the intended method with the given arguments. It should also confirm that a successful BaseBean still fills the same LiveData as before.